The page classes are hard to read. In MobileInvestorsPage the constructor parameter is called pageObject, while other pages use yet other names for the same thing. The financial data check also builds an iframe locator that nothing uses. Please make the naming consistent across pages and remove the dead code, without changing what the tests do.

The MobileInvestorsPage constructor takes a PageObjects parameter named pageObject and passes it to MasterPage. The same parameter is named differently elsewhere: objPageObjectRepositoryHomePage in HomePage and obj in CareersPage. I'm renaming all of them to repository, since the object is the locator repository handed up to the superclass. This is a name-only change, so callers are unaffected.

In the financial data method, Mobile_Inverstor_FinancialData_Frame1 is built with a hard-coded iframe XPath and then probably never read. The comment after it says the frame switch must come before the loop, so I need to confirm that switch uses a different locator before I delete this one. The same cleanup applies to unused locals in other pages, such as GooglePlus_LatestImgPostDesc_Label and mili. No tests should change behaviour; the existing suites just need to compile and pass as before.